The service factories fetch their dependencies through `Scope.resolve` rather than the scope's standard `get` lookup. The airport service factory should obtain its language repository and its named airport repository through the same `get` lookup as the other factories, so every factory in the module is wired the same way.

The factory that builds `AirportService` fetches `LanguageRepository` and `AirportRepository` with `factory.resolve`, passing the kotlin class, a qualifier and null. The airport repository uses the qualifier `named("AIRPORT_REPOSITORY_IMPL")`, and the language repository uses none. After that, it reads `AnalyticsTracker` from `params` and throws `InvalidInputException` when it is missing. The sibling factories for the location provider, subscription policy, cars source, "more" service and booking change service make the same `resolve` calls. So this is a module-wide switch to `factory.get`, not a fix local to the airport factory. `resolve` is probably on its way out or differs from the lookup the rest of the project expects, but I still need to check that.

I keep the argument shape exactly, passing class, qualifier and null. The named qualifier is what matters most here. An unqualified `get` would look for an unnamed binding and likely fail, so the qualifier must still be passed. The order stays the same: the dependencies are still resolved before the tracker check. A test should show that the airport service builds when the named binding exists and the tracker is supplied. It should also show that omitting the tracker still throws `InvalidInputException`.